When a chat has no stored conversation, such as a chat room or a chat just opened by a user's uid, the open chat screen never receives message list updates, so new messages don't appear. The open chat should be updated even when no conversation exists.

Today postListUpdate collects the visible items for the chat and then looks up ConversationManager.getConversation(chatId). If that returns null, the method returns early, so no MessageListUpdateEvent is posted. The event is tagged with conversation.chatToken. A chat room has no conversation, and probably neither does a chat just opened from a user page, so an open chat with no conversation never hears about its list changing.

I'll keep the conversation's token as the first choice. When there is no conversation, I'll build ChatToken.forChatId(chatId) and use it only if isChatOpen says that chat is open. A chat that is neither stored nor open still posts nothing, which matches today's intent. I'm using isChatOpen rather than always posting with a token built from the id, so listeners don't get events for chats nobody is viewing. I should check that forChatId gives the same token the open chat registered with, or the event won't match that chat. A test should open a chat that has no conversation, push a message, and confirm the list updates, and should also confirm that a closed, unknown chat posts nothing.